When a shared view model is logically cleared because its last subscriber leaves, the requests it started keep running and can deliver into the next session. On a later start behind the passcode lock, the restored session should begin clean, and the lock must behave correctly.

Today the subscribeBy helper keeps each disposable by registering it with addCloseable. Those closeables probably run only when the framework truly destroys the ViewModel. BaseViewModel has its own clear path instead. When subscribers drops to 0, it runs doClear and resets inited, but the ViewModel object stays alive and is reused. So requests from the earlier session survive that clear.

I'll give BaseViewModel a CompositeDisposable and call clear() on it at the start of that path, before doClear. The helper then adds to it instead of calling addCloseable. I use clear() rather than dispose() on purpose. clear() disposes what is held but still accepts new disposables, so the reused view model can subscribe again after a clear. Once disposed, a composite would dispose anything later added to it straight away.

A test should go through a signed-in start, wait past PIN_LOCK_INTERVAL_SECONDS, and relaunch. It should check that a wrong PIN leaves the lock open, and that the right PIN goes back to MainFragment.